When a user long-presses a row in the reorderable list and then lets go without moving it, or drags it away and brings it back to the same spot, the drag listener is still told the row was dropped. Anything listening treats this as a reorder (saving or re-sorting, for example) even though nothing moved. A drag that ends where it started should not be reported as a drop.

Right now a long press on a row the adapter accepts through DraggableChecker sets dragPos and dragId and calls onDragStart. Each row the finger passes over swaps with the dragged one, which moves dragPos. On ACTION_UP or ACTION_CANCEL the code resets dragPos to -1 and calls onDragDrop(dragId) unconditionally. So a press-and-release, or a drag that returns to its origin, still reports a drop. The cause is that by the time the gesture ends, nothing records where the drag began.

I'll store the starting position next to dragPos when the long press picks up the row. On up or cancel I'll call onDragDrop only when dragPos differs from that start, and reset dragPos to -1 after the check rather than before, because the comparison needs the final position. Comparing positions is enough. The swaps keep dragPos tracking the row, so being back at the start means the order probably matches the original even after moving through other rows. onDragStart still fires either way. Listeners that expect every start to be paired with a drop need a look. The class comment should also say that putting a row back is not a move. A test should check that a long press and release, and an out-and-back drag, give no drop, while a real move still calls onDragDrop with the right id.